In CallSettingsMenuFeatureUtils.isSupportContactUs, the CSC Yuva config value sits in a local called just `string`. That name says nothing about what it holds, so the substring checks for reserve support and downloadable power planning are harder to read than they need to be. Rename it descriptively, with no change in behavior.

Right now isSupportContactUs reads "CscFeature_Common_ConfigYuva" from SemCscFeature into a local named `string`. It then derives isReserveSupported, which is true when the value contains both "powerplanning" and "reserve", and isDownloadablePowerPlanning, which is true when it contains "downloadable_spowerplanning". With a name like `string`, a reader has to look back to the getString call to see which config is being tested. I'll rename it to `yuvaConfig` because that is what the value is. I'm not pulling the lookup into a helper or a field, since this is the only use in the lines I'm touching and the goal is just readability.

This is purely a rename. The substring logic stays exactly as it is, including the overlap the existing comment describes, where "downloadable_spowerplanning" alone also satisfies "powerplanning". The reserve-mode early return is untouched too. The local's scope ends inside this method, so nothing else has to change. Existing tests, if any, should pass unchanged.